The duplicate search misbehaves in three ways. When the chosen folder cannot be listed, for example because it is missing, the search breaks instead of ending with the usual "not found" status. The progress display stays indeterminate and the percentage text shows a fixed value instead of the real share done. When a group contains pictures that no longer decode, its counts and entries do not line up with the pictures actually kept, and a group with no decodable picture still gets listed. Searches should end cleanly, show true progress, and list only pictures that still exist.

Today `parentdir.list()` can return null for a missing folder or a path that is not a folder, and the loop that follows then dereferences it. I want that case to add nothing and return early, so the search finishes and reports the not-found string. The progress path in `runnablesearch` also has problems. Modes 0 and 1 set the max to `progress` and then fall through to case 3, which makes the bar indeterminate again, so every update ends in the same state. The percentage handler writes the literal "100". I plan to reset `progress` to 0 after setting the max in modes 0 and 1, because a new stage starts empty, and to break before case 3 so that only mode 3 ends the progress. The text should be computed from the value divided by `pb.getMax()`. With max 0 the result is NaN, and the int cast makes it 0, which is acceptable.

In `s6`, `currentfilecount` goes up on every loop pass, including files whose thumbnail throws. It therefore ends at `files.size()`, while `dupic` only gets the files that decoded. The group counts are probably read against `dupic`, so the two drift apart. I am moving the increment inside the try, after the add to `dupic`. If `prefixThumbs` is empty, no picture decoded, and the method returns null so the group gets no `Dup` entry and no collage. Whatever calls `s6` then has to handle a null result, and that still needs a look.

The tests should check three things. A search of a missing folder ends with `R.string.notfind`. After a mode-1 run with max 10 and a mode-2 run with 3, the text reads "30%", `p1`'s progress is 30, the bar is not indeterminate, and notification 3 exists. A group of two missing files returns null. A group of one missing file and one good file yields a single duplicate with count 1, and `dupic` holds only the good path.